The abstract base class for the versioned parcel, the one the parcel reader/writer extends, has members that tell a reader nothing. The class itself and all its cache fields and abstract methods carry short scrambled-looking names. Anyone working on the subclass has to read the implementations to learn which method reads a field, writes an int, or opens a nested parcel. This makes the parcel code hard to review and easy to misuse. The names should say what each member does, with no change in behaviour and with every subclass and caller kept compiling and working.

Today the base class holds three protected ArrayMap caches: two map String to Method, and one maps String to Class. The constructor parameters show that these are the read cache, the write cache and the parcelizer cache. Only the constructor names them, though; the fields are tII1, TiTLTl1LLI and LLIiTl. The abstract methods are named the same way. Four of them have javadoc ("Moves to the given field", "A parcel for a nested object, sharing this one's caches", "Starts writing the given field", "Ends the field being written"). Most have only a signature. ParcelReaderWriter's implementations make the meaning plain. I1itt searches for a field id. ITiI11I writes an int. LlLITLliLl writes a length-prefixed byte array, using a negative length as the null marker. TiTLTl1LLI builds a child parcel that shares the caches.

The fix is a pure rename. I use names that follow what each implementation does: readField, writeInt, readParcelable, createSubParcel, setOutputField, closeField and so on. The fields take their constructor parameter names. I considered leaving the names and adding javadoc to each member. That would keep the call sites opaque, and the subclass passes the caches to the child constructor by bare field name. One name collision needs care. The field tII1 and the no-arg method tII1() share a name today. After the rename the field is readCache and the method is closeField, which ends the overlap.

Every override in ParcelReaderWriter has to follow, including the three cache references in createSubParcel. Its readByteArray comment names LlLITLliLl as the writer, so that comment must change too. Other subclasses or callers of these methods probably exist elsewhere in the project. They still need a look, because a missed override would turn into an abstract-method compile error, not a silent break. Several unrelated classes across the project are also called tII1_2. Each one has to be renamed in its own package. A global replace must not hit them all together.

Behaviour must not move. Good tests would round-trip a parcel through the subclass. It would write a field, an int, a boolean, a string, a null and an empty byte array, and a nested sub-parcel, then read them back. The test should confirm that the null byte array reads back as null and the empty one as an empty array. It should also confirm that a missing field makes readField return false.